The sliding bottom sheet can be left stuck partway when a touch gesture is cancelled, for example when a parent intercepts it, rather than lifted. The same happens when the user grabs the sheet while it is still animating. The sheet should always settle cleanly and follow the finger on a new drag.

Right now the touch handler begins a drag on the first MOVE. It records touchStartY and switches slidingContent to a hardware layer. Only ACTION_UP resets touchStartY to -1, drops the layer type and runs the settle logic based on the background alpha. When the system delivers ACTION_CANCEL instead, none of that happens. The sheet stays wherever the finger left it, the hardware layer stays on, and touchStartY keeps a stale value that the next gesture reuses as its origin. The simplest fix is to treat CANCEL exactly like UP and let the same settle path run. Settling to the nearest state on a cancel seems like the right behaviour anyway.

A second issue is that a drag started while slideAnimator is still running fights with the animation. Both keep moving the sheet. So when the drag starts, meaning touchStartY goes from negative to set, I will cancel slideAnimator before taking over. I should probably check that the animator's cancel or end listeners do not undo the drag state. Tests should cover a MOVE followed by CANCEL settling and resetting touchStartY, and a drag begun mid-animation tracking the finger without jumping.